On Android 5.1 (API 22), the portrait view manager's slide transitions fail when a view is removed or added: the slide edge they request is not accepted on that version. The transitions should run on every supported version, following layout direction only where the platform supports it.

Both slide transitions in PortraitViewManagerAnimator pick their edge with a check against Build.VERSION_CODES.LOLLIPOP. After a view is removed, onAfterViewRemoved uses Slide(Gravity.START) when the check passes and Slide(Gravity.LEFT) otherwise. The later transition inside uiThread uses Gravity.END or Gravity.RIGHT the same way. Because the check is "> LOLLIPOP", API 22 (LOLLIPOP_MR1) takes the relative-gravity branch. As far as I know, the framework Slide only accepts START and END as slide edges from M onward. Before that, it rejects any edge that is not LEFT, TOP, RIGHT or BOTTOM. So Android 5.1 devices probably hit an exception here. I should check the imports to confirm this is the framework Slide and not a compat one.

The fix is to make both checks ">= M", so API 21 and 22 fall back to LEFT and RIGHT. I keep the existing branch structure and do not drop relative gravity altogether, so right-to-left layouts still mirror the animation on M and later. On 5.x in RTL the slide will not mirror, which is acceptable. Both places must change together, or the two directions stop being opposites. A test should run the remove and add paths on API 22 without a crash, and on API 23+ confirm that the START and END edges are still used.